Touching the withdrawal confirmation dialog, or any of our other popup dialogs, should count as user activity and reset the five-minute non-operation timeout. Today dialog touches are routed to the screen tracker and not to the inactivity timer, so a user busy in a dialog can still time out.

Right now WithdrawalDialog shows its MaterialDialog and then calls ScreenTracker.attachTouchListener(activity, dialog), so that touches on the visible dialog are reported. The concern behind that hook is the non-operation timeout, and that now lives in InactivityTimer in presentation.view.common. InactivityTimer restarts its timer on touch, broadcasts a timeout action and calls the screen's listener when the time runs out. ScreenTracker is probably heading toward analytics only; NotebookActivity is starting to use ScreenTracker.track. So the touch hook belongs with the timer. I redirect the call and the import to InactivityTimer and keep the call after show(), because the listener has to bind to a live dialog. The null check stays as it is.

The same swap is needed in NumberPickerDialog, SyncProgressDialog, ContractorEmailDialog, and for onDialogFragmentShown in ModalDialogFragment. InactivityTimer has to expose both methods, which still needs a look. A test should check that a touch on the shown withdrawal dialog pushes the timeout deadline forward.